The ad tests that wait on background worker threads are unreliable. After the ad screen comes up, or after a second banner press, the tests sleep so the worker's message can arrive, but the worker gets no real time to run. Those waits should let worker threads actually progress, so the assertions reflect what the threads really did.

Right now AdJobs opens TrainNumberDetails and waits until AdManager reports isReady. It then calls SystemClock.sleep(100) on the assumption that the worker's message follows its ready flag, and then runs waitFor(() -> true). BannerPressTest does something similar with SystemClock.sleep(500) before asserting that awardPoints.php was counted once. Under Robolectric, SystemClock.sleep only moves the fake clock forward, so real worker threads get no time at all. The follow-up message may not have been posted yet, and a second press that is wrongly counted could still be in flight when the count is checked. That can give a false pass.

I'm adding a static helper, pause, to AdJobs. It calls Thread.sleep and wraps any InterruptedException in an AssertionError. The activity setup will pause 500 ms instead of 100. BannerPressTest will call AdJobs.pause(500) and no longer needs its SystemClock import. Each pause still needs the waitFor(() -> true) after it, because that drains whatever the worker posted to the main looper in the meantime. Other tests that use SystemClock.sleep for a real-time wait probably need the same switch, and I should look for them.